The pawn-promotion dialog's dismiss slot is built from its own one-off cancel-button class, while other dialog buttons go through a shared button-content lambda. Its dismiss button should use that shared lambda too, so the button code lives in one place and the dialog looks and behaves exactly as before.

Today the promotion dialog calls G.c0_2.a. Its dismiss slot is a composable lambda made by R.f_2.b with key -336668113, wrapping new CancelButton(onDismiss, 3). The piece-picker slot is built the same way, and dirtyAll >> 9 & 0xe moves onDismiss's status bits into the first slot. The cancel button looks like one more case of a pattern that elsewhere is handled by a single class which switches on a kind number. Keeping a separate class for it duplicates that button code. So I point the slot at ButtonIconContent and keep the same arguments, onDismiss and kind 3.

The group key, the flags and the other slots stay as they are, so the layout and recomposition should not change. What I still need to check is that kind 3 in ButtonIconContent really draws the cancel button and calls onDismiss. If it does something else, the dialog would quietly show the wrong button. Any other uses of CancelButton need the same switch before that class can go. A test should check two things: tapping the dismiss button in the promotion dialog calls onDismiss with its usual label, and picking a piece still reaches onPick.